Two problems on the AlipayHK pay page in the SDK's WebView. First, when the page follows a link with a scheme other than the web ones it loads, such as alipays:, nothing happens, so the Alipay app never opens. Second, when the pay result's "result" field is not a JSON object string, the result passed back to the page's JavaScript callback loses the memo along with it, so the caller sees only resultStatus and gets no explanation.

In the WebViewClient's shouldOverrideUrlLoading, URLs the service recognises are handled or passed to view.loadUrl. Every other scheme falls into the else branch, which only returns true. That consumes the navigation and drops it, so an alipays: link goes nowhere. I'll fire an ACTION_VIEW intent with the parsed Uri through activity.startActivity, so the system routes it to whatever app handles the scheme. If no app handles it, I'll catch ActivityNotFoundException and leave the page as it is. I still return true in both cases, because the WebView cannot render these schemes itself.

In the result conversion, jo.putOpt("result", new JSONObject(...)) runs before memo is set. A JSONException there skips the memo line, and the empty catch swallows it. I'll set memo first and move the result parse to the end, then update the comment to say that resultStatus and memo both survive. The test should check two things. An alipays: URL sent to shouldOverrideUrlLoading should produce a started activity whose data string matches the URL. A 4000 result should now reach onPay with its memo included.